The creeper entity classes are full of redundant primitive casts, such as float casts on int fields and double casts in mixed arithmetic. They add noise without changing any result. Remove them from the killer creeper's fuse code, consistent with the sibling creepers, and keep behaviour identical.

In this class, func_70831_j casts lastActiveTime and the difference (timeSinceIgnited - lastActiveTime) to float before interpolating by par1 and dividing by 28. The fall handler func_70069_a casts timeSinceIgnited to float before adding par1 * 1.5F, then truncates to int and caps at 25. Neither cast is needed. Multiplying the int difference by the float par1 already promotes it to float, and adding the int lastActiveTime to that float promotes it too. The fall sum is float because par1 * 1.5F is float. Dividing the float by the int 28 stays float division. So the casts go away and the explicit int truncation and the cap of 25 stay.

The thing to watch is that removing a cast never turns float division into integer division. I checked each expression for that. The same cleanup runs across the ice, lost, music, lucky, king and gorgeous creepers. A test should pin the fuse ratio for fixed inputs, for example 14.5 / 28 when the last time is 14, the current time is 15 and par1 is 0.5. It should also check the fall increment: a fall of 10 adds 15, and the value never exceeds 25.